The ranking screen's pull-to-refresh still uses the app's own refresh container and listener types. Other list screens in the app are moving to the SmartRefreshLayout library's RefreshLayout interface and its listeners. The ranking screen should use the same library interface so that every screen's refresh code is written against one API. Refreshing must still reload the current ranking.

Right now RankFragment binds R.id.refreshLayout to a RefreshView field. initRefresh registers a RefreshListener whose onRefresh(RefreshView) calls mPresenter.changeSortKey(type), so each pull re-requests the same ranking. UpdateFragment, CircleFriendDetailActivity and the selection activities are being switched to the SmartRefreshLayout RefreshLayout type with OnRefreshListener and OnLoadMoreListener. Leaving this fragment on the old types would keep two refresh APIs alive. I'll type the field as the RefreshLayout interface rather than a concrete class, which matches the other screens. I'll swap RefreshListener for OnRefreshListener, whose callback takes a RefreshLayout, and keep the body that calls changeSortKey(type).

This fragment only registers a refresh listener, with no load-more, so nothing else needs rewiring here. The layout XML behind R.id.refreshLayout probably has to inflate a SmartRefreshLayout view so the ButterKnife binding casts to the interface, and that needs a look. A test should check that a pull calls changeSortKey with the fragment's type.